In the pay and role-info handlers, each timestamp lives in a local `curr_time` that exists only to be turned into a string on the next line. I want the pay time and role time set straight from the current clock, so there is less clutter and no duplicated local in neighbouring blocks, with no change in behaviour.

Right now, in the block that fills in `pay`, the code reads `System.currentTimeMillis()` into a local `curr_time` and then calls `pay.setPay_time(curr_time+"")`. The role-info block repeats the same pattern for `gameinfor.setRole_time`. Each local is read exactly once, immediately after it is assigned. The extra name adds nothing, and the two `curr_time` declarations could probably be confused when reading nearby code. I'll pass `System.currentTimeMillis() + ""` directly to each setter and drop both locals.

Behaviour stays the same because the clock is still read once per call, at the same point, and the value is still a decimal string of epoch milliseconds. The existing comments about pay time and send-time stamping stay as they are. I'm not adding a shared helper, because two one-line uses don't justify one. A test should check that pay_time and role_time are numeric strings that fall between timestamps taken just before and just after each call.